Taking a photo with the camera doesn't work reliably. The game asks the camera app for a picture but never says where to save it. It then reads whatever sits in the external files directory as "photo.jpg". On real devices the camera app saves somewhere else or returns only a thumbnail, so the game gets no photo or an old stale one. The camera should write the full picture to a location the app controls, and that picture should reach the game. The test should show this the way a real camera app behaves.

Right now PhotoSelect fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. When the result comes back, grabImage hard-codes the path to photo.jpg in getExternalFilesDir(null) and decodes it. Nothing ever tells the camera to write there, so the file only exists by luck. The current test hides this. It renames its own PNG to photo.jpg and then calls pick("camera", null), which never looks at what intent was sent. I want the capture intent to carry MediaStore.EXTRA_OUTPUT. That has to be a content URI, because newer Android versions reject file URIs, so it comes from FileProvider under the package name plus ".fileprovider". I'll add one cameraFile helper so that the URI target and the path grabImage decodes cannot drift apart. The provider declaration and its paths resource probably need adding to the manifest and resources too, and I still need to check that the external files root is covered.

Next, the test. It should act as the camera app. It calls fetchImagePath("camera") and takes the started intent. It writes the picture through the content resolver to the EXTRA_OUTPUT URI, then delivers RESULT_OK. That proves the URI really resolves to the file grabImage reads. The saved path is the same for gallery and camera, so existence alone can't tell the two apart. I'll assert that Engine.onLoadPhoto for the saved path arrives twice.

Finally, the bad-image branch. Refusing invalid bitmap data currently applies only to that last case. I'll switch it on at the start of the test, so the valid gallery and camera pictures also pass a strict decoder, as they would on a device.